In the multi-select invoice list, a tap on a bill row should toggle that bill's selection, update its check icon and notify the screen, exactly once. Today the row's tap handling is split between two places, so the selection and the check can fall out of step. Picking several open bills (for example, two bills to pay in installments) needs to work reliably.

Right now `ItemDashboardMultiselectInvoiceBinding.executeBindings` sets the texts, then installs its own click on `rootLayout` through `UiHelpersKt.setOnClick`. That handler calls `vm.onSelect.invoke()` and then `invalidateAll()`, but it never toggles the selection itself. `InvoiceItemViewHolder` also handles taps on the row, and it does toggle the selection, rebind the row and run `onSelect`. Both attach to the same root view, so whichever one registers last probably replaces the other. Because the binding re-registers on every rebind, it likely wins. The result is that `onSelect` fires without a toggle, or the check icon and the selection state disagree.

I'll make the holder the single owner of the tap. I'll remove the binding's listener, drop the now-unused `kotlin.Unit` and `Function0` imports, and update the class comment to say the holder handles taps. I don't want to move the toggle into the binding instead, because the holder has the list context and already does the full sequence. I still need to confirm the holder sets its listener on `rootLayout` and covers the null-entity case the binding used to guard against. A test should pick two bills by their amounts, tap "Pay selected", and check that both end up in installments. That proves each tap selects exactly once.